The constellation picker only builds its wheel when it is created through the two-argument constructor. Created from code with just a context, or with a style argument, it stays empty and its getters fail. Separately, getConstellationInt crashes when the wheel sits on "不限" (no limit). The picker should work whichever constructor is used, and "不限" should give a clear "no constellation" value instead of throwing.

Today only ConstellationPickerView(Context, AttributeSet) sets mContext and calls init(). The one-argument and three-argument constructors just call super, so mWheeel is never created. Any getter on those instances then dereferences null. My fix is to have each constructor set mContext and call init() itself. I'm not chaining through this(context, attrs), because the three-argument form has to keep its defStyle in the super call, and the one-argument form has no attrs to pass. Once this is in, the class comment about the other constructors leaving the view empty is no longer true, so I'll trim it.

getConstellationInt returns constellationINT[getCurrentItem()-1]. Item 0 is "不限", so that index is -1 and the call throws. I'll return -1 for item 0 and keep the offset mapping for items 1 through 12. That matches how getConstellation already special-cases "不限". The sibling pickers (age, sex, price, date, address) have the same constructor gap and get the same fix alongside this one. A test should build the view with each constructor and read the getters. It should also check that item 0 gives -1, and that items 1 and 12 map to constellationINT[0] and constellationINT[11]. Callers that treat the returned value as an array index probably need checking for the new -1.